Searching for a product by name breaks when the name holds characters other than spaces that matter in a URL. A name like "Galaxy S10+" reaches the server with its plus read as a space, so the product is never found. The name should be sent exactly as typed. Also, if the user edits the field while a search runs, the results may not match the name that is remembered for the next screen. A failed barcode lookup is currently treated as "not found" and opens the new-product form, when it should be reported as a connection problem. The feedback email is also tagged with a malformed MIME type.

The name search builds its request URL in the background step of ProgressTaskByName. It reads nameProduct straight from the EditText and replaces only spaces with %20. Everything else goes through raw. A plus is decoded by the server as a space, and an ampersand would start a new query parameter. So "Galaxy S10+" turns into a search for "Galaxy S10 " and finds nothing. Patching the replace call one character at a time would leave other gaps. I'll run the name through URLEncoder with UTF-8 in a small static helper. URLEncoder turns a space into "+" rather than %20, which is the standard query-string form, so "red lamp" becomes "red+lamp". I'll fix the comment that gives that example. The UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces a catch, and returning the raw value there is the least surprising fallback.

The same task reads the EditText twice: once while building the URL, off the main thread, and again in onPostExecute when it sets PRODUCT_NAME. If the user types during the fetch, the remembered name and the name actually searched can differ. SearchList reruns the search from PRODUCT_NAME, so it would page through a different query. I'll read the text once in the constructor, which runs on the calling thread at the click, keep it in a field, and use it for both the URL and PRODUCT_NAME. SearchList builds its URL from PRODUCT_NAME with the same space-only replacement, so it needs the same encoding to stay consistent.

The background step documents that it ends up as "error" when the JSON lacks a Product array. onPostExecute, though, only checks for null, so "error" falls into the result branch. There it probably looks like an empty result and sends the user to AddingNewProductLayout. I'll treat "error" the same as null and show the connection timeout toast.

The barcode task has the worse version of this. It catches JSONException and NullPointerException, then drops through to return null, which its comment says is always the case. onPostExecute then sees an empty hashMapData and opens the new-product form with the scanned barcode, finishing this activity. A network or parse failure therefore reads as "this barcode is unknown". I'll return "error" from both catch blocks, keep null for a lookup that succeeded, and check result first in onPostExecute. A non-null result shows the timeout message through ShowToast. The existing two branches stay as they are behind an else. Both comments describing the return value need rewording to match.

Separately, the feedback email sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps match the intent properly. SearchList has the identical line and should get the same fix.

A test should search for "Galaxy S10+" against a server that has exactly that product. It should assert that SearchList opens and shows that single row, which pins down that the plus arrives as a literal character. The existing paging and "no such thing" paths should keep passing. Worth covering as well: a barcode lookup whose response lacks the expected JSON shows the timeout toast instead of opening the new-product form. A name search that yields "error" should likewise produce the toast rather than navigation.